The valid-ticket screen's observers reach their views through `TicketProgressViewHolder`, a loosely named class. The details view also takes ticket data under different method names in different places. I want the valid-state handlers to use a binding named after the valid-ticket fragment, and I want one consistent call for pushing static ticket data into the details view. That keeps the ticket screens uniform and easier to follow.

Today `TicketStateSubtitleBinder` does three things. It hands each `StaticTicketData` emission to `getDetailsView().setTicket(data)`. It fetches `requireBinding()` as a `TicketProgressViewHolder`. When `validProgressMax` is non-null, it casts the binding again and sets `progressBar.setMax`. The sibling handlers follow the same pattern. The QR image binder, the visibility and icon handlers, and the progress binder all use that holder. The lent and backside binders call `setTicket` or `bind`. The data flow is sound. The problem is naming and inconsistency: the binding type says nothing about which screen it serves, and the details view has several entry points for the same job.

I'm moving every valid-state handler to the valid-fragment binding type and switching every details-view caller to a single method, `applyStaticTicketData`. I'm doing the rename everywhere rather than adding aliases, so no old path lingers. The not-activated handlers get the same treatment with their own fragment binding. The fields these handlers use (`progressBar`, `qrImage`, `iconContainer`, `progressContainer`, `cancelButton`, `remainingTime`) must still exist on the new binding. I also need to confirm the details view's method is renamed there. The null-`validTime` and null-`validProgressMax` branches stay as they are. A test should check that the details view receives the data and that the progress bar's max is set only when a value is present.